Robolectric tests such as the watermark test open screens and leave them running after each test finishes. State from one test can then carry into the next, and leftover screens build up over a long suite. Every screen a test opens should be shut down once that test ends.

WatermarkHelperTest runs under RobolectricTestRunner and has no @Before or @After. Whatever screen signedInUserGetsATiledWatermarkOverThePage builds through Robolectric is probably never taken down, so it outlives the test. The same gap seems to exist in many suites: the share, favorites, player, doc picker, dialog, WeChat entry, meeting plugin and department tests. A teardown method written by hand in each class would have to be remembered every time and could drift. So I would rather put one shared JUnit rule, the OpenScreens utility in the infrastructure utils package, into each class as a public final field marked @Rule. That only needs the two new imports and no change to the test bodies.

Some of these classes already have @Before and @After methods that start and stop an AppServer. I need to check that the rule runs around those methods and does not conflict with them. It may also be worth checking whether screens built in @Before, as in DialogsTest, fall under the rule as well. For WatermarkHelperTest the test must keep passing unchanged, and after it runs no screen it opened should still be alive.